Type checks and numeric conversions across the codebase still go through the runtime Operators helper. We want every caller, including SpacingLimit's percentage-limit serialization, to use the shared helper in the util package instead, so that this logic has one home and the old dependency can go away.

In SpacingLimit, the write path emits the limit either as a float followed by "%" or as an integer made from MathHelper.round(this.limit * 1000). That integer conversion calls Operators.toInt32 with a boxed Double and the code 14, and Operators is the only reason this file imports the runtime package. The other call sites being migrated, such as is, as, cast, toInt, castToInt32, isAssignable and typeOf, appear to map one to one onto TypeUtil. So I keep the same arguments, including the numeric code, and only change the receiver and the import. Wrapping or reimplementing the conversion locally would scatter the logic again, which defeats the point of the move.

TypeUtil.toInt32 probably takes the same signature, but I should check that it treats the code 14 and its rounding and overflow the same way. A serialization test should pin the integer output for values like 0.5 and 1.2345 so the text stays the same.